The coroutine code in CourierTaskContinuation is hard to read. The suspend-block class it builds for context switches and launches has a vague name that hides what it does, and the actor's deferred result is waited on through a cryptic one-letter method. Readers should be able to see at a glance what is launched and where the code suspends, with no change in behaviour.

Right now CourierTaskContinuation builds a CoroutineBlock in three places. It hands one to the context switch v9.w_2.E with tag 4 and another with tag 21, and it launches one through v9.w_2.w with tag 6 before wiring up the network callback. At the end it returns deferred.i0(this) to suspend until the actor completes the deferred. Both names hide intent. The class is a tagged continuation that resumes a captured block. In its own file it is already called ResumeCoroutine, and that file also swaps a cryptic y(g4.j0.f) lookup for get. So I'm renaming at the use sites to ResumeCoroutine and calling await, which is what i0 does on a deferred. A wrapper or alias would keep two names alive, and a straight rename doesn't.

This is a rename only. The constructor arguments stay the same: the two operands, null, and the integer tag. labelValue handling and the check against the suspended marker don't change either. The "other files" note probably covers the declarations and further call sites, so I still need to grep the project for any leftover CoroutineBlock or i0 uses. A test should confirm that each tagged path (4, 6, 21) still dispatches to the same block. It should also confirm that awaiting the deferred still suspends and then returns the actor's value.